Announcements can be published with no description, but nothing checks that the app still opens such an announcement properly. I want it confirmed that the announcement opens, shows its title, and leaves the description area empty instead of failing or showing leftover text.

The existing announcement tests in HomeJobsTest follow one pattern. They create an announcement through store.addAnnouncement, exercise it, and remove it in a finally block so the shared store stays clean. The image case uses openAnnouncement and AppStart.settle, waiting until the detail's titleText matches the announcement name. None of them passes a null description. A missing description is an easy place for a crash or stale text to slip in. That is probably true wherever the detail screen binds the description to thirdLabel, though the binding code still needs a look.

I'll add a test that creates "Library hours extended" with a null description and author "Learning Team". It opens the announcement, waits on the title the same way the image test does, then asserts the title matches and that thirdLabel is the empty string. Expecting empty rather than "null" pins down that the screen shows no placeholder. If the assertion fails, the fix belongs in the detail binding, not in the test.